The manage-subscription test only waits until the current plan container holds one child. That can pass before the plan view shows anything. The test should also confirm that the screen visibly shows the "current plan" label, so a plan view that binds nothing gets caught.

Right now the test launches ManageSubscriptionActivity from the SubscriptionScreen intent. It waits only until the view at ViewIds.currentPlanContainer has exactly one child. The activity adds the plan view and gives it the plan through a property-style model assignment. I'm switching that, and the survey and language list delegates, to an explicit setModel call. That is where the binding logic probably lives. A child count says nothing about whether binding happened, so a view that is added but never populated would still pass.

I'll extend the same waitFor condition instead of writing a separate assertion. Rendering may lag behind the view being added. I'll reuse the texts helper from ExploreJobTest to collect visible strings from the activity. The wait then also requires the app's R.string.current_plan string to appear. Using the string resource rather than a literal keeps the test working across locales. The child-count check stays, so a duplicated plan view still fails.